The camera screen for additional photos does not store captures where the rest of the detection flow expects them. It also gets its database helper through an accessor the other screens no longer use. Photos should land in the shared attachment directory, and the helper should be obtained the same way everywhere.

Right now photoBaseDir in CameraAdditionalPhotoActivity comes from PathManagerBase.PHOTO_ROOT_PATH. The entry activity saves its files under PathManagerBase.attachmentDir instead. So additional photos probably end up in a different root from the one the upload and lookup code reads, and that directory mismatch is the fault. The activity also lazily creates dbHelper with CYPDBHelper.getInstance. The presenter is moving to CYPDBHelper.getHelper, and I'm aligning this activity with it so that both use the same accessor.

The smallest fix is to point photoBaseDir at attachmentDir and swap the accessor call. The null-check around dbHelper stays as it is. I am not adding a separate path constant, because the entry screen already uses attachmentDir directly. Two things still need a look. Any other place that builds paths from PHOTO_ROOT_PATH for these photos may need the same switch. Files already saved under the old root may no longer be found. A test should check that a captured photo's path starts with attachmentDir, and that the helper the activity obtains is the same one the presenter uses.